When an existing library database file left by an older app version is opened, it stays at its old schema and is never upgraded. For example, the Books table lacks the title type column that version 12 added. Queries against newer columns then fail. Opening such a file should bring it up to the current schema version.

Right now, when DB_PATH is set and the file exists, the open path calls SQLiteDatabase.openOrCreateDatabase directly and returns. That skips SQLiteOpenHelper's version check, so onUpgrade never runs for a file that already exists. The existing comment says onCreate and onUpgrade run only through the super call further down. A database stamped at version 11 therefore stays at 11, and anything relying on later migrations breaks. I could route everything through getWritableDatabase, but this path opens by explicit file location on purpose. The smaller fix is to read the file's version after opening. If it is below CURR_DB_VERSION, I call onUpgrade(myDataBase, fileVersion, CURR_DB_VERSION) and then set the version. onCreate stays with the super call.

A file that is already current, or newer, is left alone. onUpgrade has to cope with any starting version, which probably needs a look. The test should build a version-11 file with a bare Books table, open it through DBProcessor with LIBRARY_DB, and then check two things: that TitleType can be selected, and that the version equals PAPERTRELL_DB_VERSION.